When one DICOM dump matches the other up to its end and the other simply goes on, such as a KOS with one extra element at the end, the comparison reports the two as equal. Such trailing differences should be detected and reported like any other difference.

The index finder walks both dump strings up to the shorter length and returns the first position where the characters differ. If none differ, it returns -1 ("no difference") even when one string is longer. So an element that sorts last in one dump and is missing from the other goes unnoticed. I want to return -1 only when the lengths match too, and otherwise return minLen, the point where the shorter dump ends. That keeps the loop unchanged and avoids a second pass.

Returning minLen exposes a problem in the line-extraction code. It takes `indexOf("\n", diffIdx)` as the substring end, and in the shorter dump there is never a newline at or after minLen, so the -1 would make substring throw. The same could already happen for a difference on a final line with no trailing newline. I'll fall back to the string's length when no newline is found. A test should pin down three cases: equal objects give no difference, and an extra trailing StudyID on either side gives one. I expect this to surface through diffContent, but that still needs a look.